Two tests in the ticket detail test class open the replies' add-file sheet the same way, and each repeats it inline: they click the attach button, idle the main looper, then look up the sheet by its fragment tag and cast it. Keeping this sequence copied in several places is noisy, and it makes the tests easy to let drift apart. I want a single shared way to open the sheet that the tests reuse, with each test's behaviour left exactly as it is today.

Right now `aRestoredAddFileSheetStillPicksAFile` and a later test both start the same way. They call `openReplies`, click `R.id.button_attach` on the replies fragment's view, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then they fetch the sheet from the replies' child fragment manager by the tag "tag_add_file_bottom_sheet_dialog" and cast it to `app.files.CameraFileFragment`. Only after that do the two tests go separate ways. The first nulls `chooser` and `actionSheet` to mimic a restore. The second measures and lays out `binding.r` and clicks the item at adapter position 2.

I plan to pull the shared part into a private static helper that takes the replies `Fragment` and returns the sheet. I'll put it next to `seedReply`, so the file's setup helpers stay together. I'm not going to fold `openReplies` or the reply seeding into it. Those steps differ in meaning, and tests probably use them on their own. The helper should do only click, idle, and look up. I'll keep the fully qualified `app.files.CameraFileFragment` name, as the tests already use it, rather than add an import.

There's one edge case. If the sheet isn't shown, `findFragmentByTag` returns null, and today the test fails later on a null dereference. The helper behaves the same way, so failures surface where they do now. No production code changes. The tests themselves are the check: both should still pass, and they still exercise restored-sheet picking and picking a file from the sheet's list. Other tests that open the sheet the same way could use the helper too, but that still needs a look.